Feature flag lookups can race with refreshes of the server values. While the cached flags are being rebuilt, a reader on another thread can see a half-filled cache. It may then wrongly get false, or the map access itself can misbehave. Reads should always see either the old or the new complete set of flags.

Today `updateCachedValues` clears `featureToggleCache` and then refills it from `serverValues`, where only a variant equal to `ON` counts as true. Meanwhile `isFeatureEnabled` (on its non-debug path) and `isAmplitudeFlagEnabled` read the same map with no coordination. If a refresh runs on a background thread while a caller reads a flag, the reader can land between the clear and the refill and get false for a flag the server still returns. If the map is a plain mutable map, concurrent mutation and reads are also not well defined. Swapping in a concurrent map would stop the structural problems, but the window between clear and refill would still be there. So I'll guard both the clear-and-refill and every read with `synchronized` on the cache object itself. That makes the rebuild atomic from a reader's point of view.

The debug local-value branch stays untouched. The `?: false` default still applies outside the lock, which is fine. I should check whether other methods, such as `observeState`, probably also read the cache and need the same lock. A test should run updates and reads concurrently and assert that a key present in both the old and new server values never reads false.